The Me tab on the main screen does not work as a settings page yet. It should show the contact-us phone number and remark loaded from the server. Its About row should open About Us. Its notification switch should turn on only once the system allows this app's notifications, and turn off at once.

Today the page's binding exposes its views only under names like appCompatTextView11 or linearLayout25. That makes page code hard to write and hard to check against the layout. Tests need to reach the same views by meaningful names.

PageBinding is the abstract base of the fragment_me_layout binding. Its constructor takes every view in a fixed order and assigns each to a final field. The fields are named after their view type and a slot number, such as appCompatImageView10, linearLayout25, bubbleSeekBar21, appCompatTextView11, appCompatTextView9 and view29. Nothing in the names says which view is the notification switch or which text holds the phone number. Writing the me-page fragment against these names would be fragile and unreadable, and so would a Robolectric test that clicks the About row or reads the contact text.

I am going to rename only the fields the me page actually drives. The image view in slot 10 becomes notificationSwitch. The linear layout in slot 25 becomes aboutRow. The two text views in slots 11 and 9 become phoneText and remarkText. I also plan to rename the seek bar to seekBar and the spacer view to statusBarSpace. I still need to confirm those two against the layout and the page code before settling on the names. Every other field keeps its slot name, and the class comment will say which convention applies to which field.

I considered renaming all fields at once. I rejected it because most of them have no caller in the page logic, and guessing roles for them would just be churn. I also considered having the fragment look views up by id instead of using the binding. I rejected that as well, because it would duplicate what the binding already does, which is assign each view once in the constructor.

Parameter order and types in the constructor stay exactly the same; only names change. The implementing subclass passes its views positionally, so it should need no edit. Two things still need a look. First, a project-wide search for any remaining references to the old field names, because those will stop compiling. Second, the me fragment is declared against SettingsBinding, so I need to check that SettingsBinding really is, or derives from, this PageBinding. Otherwise the new names will not be visible where the fragment uses them. NoticeCenterBinding gets its own phoneText and remarkText fields alongside this work, so the naming should stay consistent across the two screens.

The fragment built on these names needs care in its edge cases. updateState writes the phone and remark through a nullable binding, so a load that completes after the view is destroyed must not crash. An IOException from the contact-us request should show the network-error toast rather than throwing. For the switch, turning it on only sets pendingEnable and opens the system's app notification settings. The EXTRA_APP_PACKAGE extra is added only on O and later. The state is stored on the next resume, and only if notifications are allowed there. Turning it off writes key_is_notification_open as false and clears the switch's selected state immediately.

The test should open MainActivity, switch to the second tab labelled "Me", and find the single BubbleSeekBarFragment. Against a stubbed contact server it should assert the exact phone and remark strings in phoneText and remarkText. It should then check that clicking aboutRow starts AboutUsActivity. For the switch, with notifications disabled, a click should launch ACTION_APP_NOTIFICATION_SETTINGS. The following resume should toast the "turn on notifications first" message and leave the switch unselected. With notifications enabled, the same sequence should leave it selected.